In FirstFragment's click handler, the two cancel-booking branches (the "I want to cancel" button and the 30-minute confirm button) each store the login name in a throwaway local (loginName1, loginName2) used only once as an argument to cancelBookedCourse. These numbered locals add clutter and fit the redundant-temporary pattern being cleaned up across the codebase. The two branches should pass the login name straight into the call. They must keep behaving exactly as now: same arguments, same lesson-id fallback, same observers and loading indicator.

Both cancel branches in onClick fetch PreferenceHelper.getLoginName(getActivity()) into a local and pass it as the fifth argument to orderViewModle.cancelBookedCourse. The local is read nowhere else. The numbered names exist only so the two switch cases don't clash in the shared switch scope. The same "assign then use once" pattern shows up in other classes getting the same cleanup, such as a variable returned immediately or a Subscription added straight to a composite. So this is a readability change, not a bug fix.

I am inlining the getLoginName call into the argument list and not hoisting one local above the switch. Hoisting would read preferences for every click, including cases that don't cancel anything. Inlining keeps the read inside the branch that needs it.

Ordering is the one subtle point. Java evaluates arguments left to right, so getLoginName now runs after the token, person id, device string and lesson id are computed, not before. In the tv_i_want_to_cancel branch it also moves after mCancelLessonId = null. None of those reads depend on each other, so the values passed are the same. One edge case: if getActivity() returned null, an exception could now come from a different place in the expression. That path is already broken either way.

The rest stays untouched: mClassInfo.getLessonId() is still called without a null check, the mCancelLessonId fallback in confirm30 is kept, and showLoadingIndicator(true) still runs first. A test should check that each button calls cancelBookedCourse with the stored login name and the expected lesson id, including the confirm30 case where mCancelLessonId is set or null.